If an alarm fires before the alarm sound has finished loading, no sound ever plays, because the play request is dropped silently. An alarm raised early, such as right after startup, should still become audible as soon as the sound is ready. A silent alarm defeats the purpose of the app.

Today `playSound` plays only when `soundPool` is non-null and `soundLoaded` is true. Otherwise it does nothing and remembers nothing. The load listener just sets `soundLoaded = true` when loading completes. So an alarm triggered during that window is lost, and nothing retries later. A failed load status also sets the flag, as the listener's comment says. I'm not changing that here.

My fix is to record intent. I'll keep a static `soundWanted` flag that `playSound` sets and `stopSound` clears. The load listener then calls `playSound` again if the flag is still set, which reuses the existing play path rather than duplicating it. The ordering matters: a stop that arrives before the load finishes has to cancel the pending play, so clearing the flag in `stopSound` covers that case. Calling `playSound` from the listener sets the flag again, which does no harm. A test should cover three cases: play before load, then load complete, gives one looping play; play, then stop, then load complete, stays silent; and play after load behaves as before.